The discussion screen's view-model action class does not compile. Four of its five variants depend on view-model members and helper classes that exist nowhere in the project, and the refresh variant uses dispatcher, continuation and state-wrapper types that do not match the current code. Nothing in the build creates those four variants; only the refresh that the view model's restore starts is used. The class should compile again and keep that refresh exactly as it behaves now. The unused variants should be kept, unchanged, out of the build, and the class documentation should say what the class now returns.

Right now `invoke` switches on `variant`. Case 0 calls `update(null)`. Case 1 sends a typing signal through a `ShareDraftRequest` and queues a delayed clear on the handler. Cases 2 and 3 build and return flows: a paged list from the remote source, and a combined flow over a data source and `selectionState`. The default branch is the refresh. It launches a load on `MainDispatcher.dispatcher`, sets `screenState.refreshing` to true and calls `reload()`. In compose mode it also reloads workspace users when the current list is null or empty. The class doc still says variants 2 and 3 return flows.

The build fails on both halves. Cases 0 to 3 need `update`, `ShareDraftJob2`, `ClearDraftAction`, the repository's `getRemoteSource`, `DiscussionDataSource`, `DataSourceFactory` and `selectionState`, and none of these exists in the tree. The refresh branch uses `DefaultDispatcher` and `DispatcherRegistry.defaultDispatcher`, constructs `ActionContinuation` directly with a byte kind, and reads `workspaceUsers` as a `StateFlowWrapper` through `.source`. None of that matches what the view model and coroutine helpers offer now.

The only construction site I know of is the view model's restore, and it builds kind 4. Kinds 1 to 3 are built only by a class that is already out of the build, and nothing builds 0. Because of that, I won't write the missing members just to keep dead branches alive. I'll move cases 0 to 3 unchanged into a separate class that stays outside the build, with a note on why, so the behaviour is still on record if a caller ever returns. Deleting them outright would lose that record. Writing stubs would make code look live when it isn't.

For the refresh branch I'll only swap in types that exist, with no change in behaviour. The local becomes a `CoroutineDispatcher` taken from `Dispatchers3.DEFAULT`; it is still never passed to anything, and the launch still goes to `MainDispatcher.dispatcher`. The two continuation constructions become calls to small top-level helpers, one for the comment clear and one for the workspace-user load. These probably live beside the other discussion jobs, and I need to check they produce the same suspend blocks that kinds 0 and 1 of `ActionContinuation` did. `workspaceUsers` is read as a `StateFlow` through `getValue()`, which needs the view model's field to really be declared that way. The order stays as it is: the load is launched first, then refreshing is set and `reload()` runs. `reload()` should now reach the comment reload that clears the refreshing flag in its `finally`.

One edge case: after this, the switch holds only a default branch, so any byte, including 0 to 3, runs the refresh. Earlier those bytes took their own paths. That is acceptable only while nothing passes them, so I'll search for every `new DiscussionViewModelAction` before settling this. The null guard on `workspaceUsers` stays as it is: `Intrinsics.m("workspaceUsers")` is followed by `throw null`, so a missing field fails before the read. The compose-mode check still fires the user load only for a null or empty collection. The doc comment must now say the class returns Unit and point to where kinds 0 to 3 went.

A test should invoke the action with variant 4 on a view model whose scope can be observed. It should check that a job is launched on the main dispatcher, that `refreshing` is true afterwards and that `reload()` ran. With `isCompose` true and an empty or null users value, a second launch should happen; with a non-empty list it should not. With `isCompose` false, no user load should happen at all. It should also pin down that `invoke` returns `Unit.INSTANCE`, and that an unset `workspaceUsers` in compose mode throws rather than reading.